Several activities run a parameterised SELECT against a throwaway table by calling execSQL. Android documents execSQL as not meant for SELECT statements, and it hands back no rows, so this call misuses the API and the query cannot be used as a query. These lookups should run through the proper query path, with nothing left open afterwards, in every activity that has this pattern.

Right now each handler opens a writable database from an inline SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. It then closes the database and helper in a finally block. execSQL is documented for statements that are not SELECTs, and it returns nothing, so any matching rows are discarded. Some nearby comments already say this, for example "execSQL does not return rows". In this activity the call appears twice, once near the top and once in a compact single-line try/finally.

I am switching each call to rawQuery, which is the API meant for SELECT and which takes the same String[] selection arguments, so the bindings carry over unchanged. rawQuery returns a Cursor. Nothing in these handlers reads the rows, so I close the cursor immediately in the same expression. That keeps it from outliving the database that the finally block closes. I could iterate the cursor or wrap it in its own try/finally, but nothing consumes the data, so a chained close() is the smallest correct change. The same edit applies to the other activities with this pattern, and the remaining files probably need a look for any leftover execSQL SELECTs. A test should check that each handler runs without throwing, that no cursor is left open, and that the database and helper still get closed.